The provider that stubs JdbcTemplate.update(PreparedStatementCreator, KeyHolder) no longer builds against the reworked test-IR and type APIs. The stubbing classes have moved packages, and the environment, spec, builder and type accessors it calls have changed or gone. Other providers have already been moved over. This one needs the same treatment so the module compiles again. Its behaviour must not change. It should still act only on that exact int-returning call on JdbcTemplate or a subclass, stub the KeyHolder argument with a chosen Integer value, and offer a single ranked provider.

Right now the provider filters the call with env.getName(), env.getDescriptor() and env.getOwner(). It builds a ValueRequest from spec.getSize() and spec.getScope(). It then pulls the best-ranked Integer member and appends that member's block with builder.appendBlock, so the immediate value exists before the mock. Last, it mocks the instance method with ArgumentFlags.of(env) and two TypedArguments built from env.getParameterTypes()[i].toType(), plus an AnswerAction on the isolated KeyHolder type. The extendsJdbcTemplate helper recurses through owner.getSuperclass() and stops on null or Bound.TOP.

None of that matches the current API. AnswerAction and TypedArgument now live under steps.base.stubbing, as the other providers' stubbing imports do. Environment exposes getMethodName(), getOwnerType() and getParameters(). SizedSpec offers getOrigin(), the accessor AbstractGenerator and PropertyGenerator now pass to ValueRequest.builder. ArgumentFlags is built with fromTypeToken(env). TypeDescriptor2.of(...) is the factory in use. I'm moving this file onto those names rather than adding compatibility shims back into the shared types. Shims would keep two vocabularies alive, and the sibling providers have already dropped the old one.

Two spots need more than a rename. For the helper block I switch to builder.addHelper(rankedMember.member). The comment in that spot depends on the member's steps landing before the mock, because the answer refers to the immediate value. I still need to check that addHelper keeps that ordering and doesn't defer helpers to some later section. For the typed arguments I build TypeDescriptor2.of(env.getParameters()[0]) and [1]. The descriptor check has already pinned both parameters to PreparedStatementCreator and KeyHolder, so indexes 0 and 1 are always present.

The superclass walk changes shape. I compare against Bound.OBJECT rather than TOP. To climb a level I take owner.getRawClass().getSuperclass() and wrap it with Bound.of, passing null when there is no superclass. That null check covers interfaces and Object itself, both of which have a null superclass. It also ensures Bound.of is never handed null. The OBJECT check just ends the recursion one step earlier in the usual case. A null owner still returns false immediately. I'll update the Javadoc to say Object instead of Bound.TOP. One side effect: walking raw classes ignores any generic parameterisation of the supertypes. That's fine here, because only the class name is compared.

Everything else stays as it is. The descriptor string is unchanged. The filter remains an early return of an empty list. The missing-value path still throws IllegalStateException. The single provider is still at rank 10. The comment mentioning "scope" now really means the origin, and I may reword it.

Tests should pin down the filter and the output. A call on JdbcTemplate directly and one on a subclass should each yield exactly one provider. A call on an unrelated class, an update overload with a different descriptor, and a method not named update should each yield none. For the accepted case, the mocked call should match on both parameter types. Its answer should act on the KeyHolder argument with the chosen Integer immediate. The helper block defining that immediate should come before the mock in the built output.